Payment listeners call the view model's finishPayment, pending-intent registration and state updates with inconsistent argument names. The same amount, type, cashier and terminal inputs are spelled differently at each call site. The calls should use one consistent vocabulary so the sale flows stay readable and easy to maintain.

Today ChargeTxnListener calls viewModel.setState(SaleState.InProgress(...)) and passes ref and status to finishPayment. Other listeners use amountKobo, txType, mode, flowKind, cashierSnapshot, terminalStatus, tidAtTap, midAtTap and similar names for the same inputs. The cause is that each call site grew its own spelling. I am settling on one set of names: reference, amount, type, cashier, terminal and result. Optional overrides read as overrideTerminalId, overrideMerchantId, overrideRrn, overrideStan, detailOverride and responseLabelOverride. State is assigned directly through viewModel.state rather than a setter call.

In this file the change is a renaming plus a switch from the setState call to direct state assignment. The InProgress fields, the step mapping and the activeAttempt guard stay the same. Every other caller of finishPayment and of the intent registration has to move with it, and so does any remaining setState usage. Named arguments would otherwise fail to compile. The state property also probably needs a settable form on SaleViewModel, which still needs a look. A test should check that onEvent ignores stale attempts and that onResult records the right reference, amount and result.